The helper class xj0 has single-letter methods (b, j, i, f) whose purpose is hard to tell at call sites. The time-formatting helper is used by MusicBar2, the widgets, adapters, notifications and impressions. Give these helpers descriptive names so readers understand the callers without opening the helper.

MusicBar2 calls xj0.b twice. Once in drawContent, for the playback position, and once when computing durationText, whose width it measures with paint.measureText. From its doc comment, b formats milliseconds as "m:ss". The name says nothing, so a reader has to look up the definition. Its siblings in xj0 are just as opaque: j squares a 0..1 volume into a gain, i releases row holders of an AbsListView, and f loads an add-on package's image. I'm renaming them timeText, gain, releaseRows and packageImage. I rename in place rather than adding wrappers, so the short names don't linger alongside the new ones.

Because these are public static methods, every caller has to move in the same change. That means MusicBar2, the widget provider, SongAdapter, PlaylistAdapter, MediaNotificationBuilder, and the Track, Playlist and Album impressions. PlaylistAdapter also calls o_2.e, which becomes o_2.referent. Callers of gain, releaseRows and packageImage still need a look. Behaviour should not change. A test only needs to pin timeText's output, for example that 0 gives "0:00" and 61000 gives "1:01".